The virtual gamepad overlay's D-pad cluster passes bare integers (16, 32, 64, 128) as its up, down, left and right button codes. These magic numbers are hard to read and can drift from the shared gamepad button definitions, so the D-pad should use those named definitions.

Right now VirtualGamepadOverlay builds its DPadCluster with raw literals: 16 for up, 32 for down, 64 for left, 128 for right. They look like bit flags, and the button handlers probably interpret them that way. Nothing ties them to the rest of the input code, so a reader can't tell what they mean, and if the bit layout ever changes this call site would silently send the wrong buttons. The project already has a GamepadButton definition with DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT, so the fix is to reference those instead of the literals.

I'm only changing the argument expressions; onButtonDown, onButtonUp and isEditMode stay as they are. I still need to check that the GamepadButton constants are the same type DPadCluster expects for its code parameters, and that they have the values 16, 32, 64 and 128. If they do, behavior doesn't change. If any value differs, the D-pad would start sending different codes, so that has to be confirmed first. Other buttons in the overlay that use raw literals should get the same treatment. A useful test would press each D-pad direction and check that onButtonDown receives the matching GamepadButton value.